The six-tab test on the home screen checks switching, reloading and the exit prompt, but nothing confirms that each tab's title can actually be read on screen. A tab label that is clipped, hidden or illegible would slip through unnoticed. The test should also require all six tab titles to be readable.

Today b1_sixTabsSwitchReloadAndExitAsks opens the home screen through Flow.home(), then walks the tab classes from HomeFragment to Mas and checks the unread badge on the More tab at index 5. It never looks at how the tab titles render. The project already has an App.readable helper. I probably want to call it on the R.id.tab_title view of each of the six children from getTabWidget().getChildTabViewAt(i), right after the home screen comes up and before any tab is switched, so the initial state is what gets judged.

A readability check that depends on measured text and drawn glyphs probably needs real rendering rather than the default stubbed graphics. So I'd annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests alone to avoid slowing them. The loop bound of 6 matches the six entries in the tabs array. If a tab view lacks tab_title, the lookup returns null and App.readable is handed null, and that case is useful to see. No production code needs to change.